The clip swap action in the composing widgets still works with the old `MediaItem` model from the `models` package. The rest of the editor is moving to the newer media item model. This action needs to accept that model too, so clip reordering keeps working with the rest of the editor.

Right now `SwapClipsAction` takes a `MediaItem` from the `models` package. It also holds the `PelroLioSelectionViewModel`, two `MutableIntState` indices for the from and to positions, and a `MutableState<Boolean>` for dragging. The file imports `java.util.Collections`, so the swap probably reorders a list held by the view model. Other code is migrating to `app.models2.MediaItem2`, and once it does, callers will hand this class the new type. The simplest fix is to change the constructor parameter and the import to `MediaItem2`. I don't want a mapper or an overload here, because the old type is on its way out and keeping both would just prolong the split.

Any field of `mediaItem` used in the body needs checking against `MediaItem2`, in case names or types differ. The view model's list also has to hold `MediaItem2`, or the swap won't type-check. Every place that constructs this action has to pass the new type as well. A test should confirm that swapping the from and to indices reorders the view model's list of `MediaItem2` entries as expected, and that the dragging state behaves as before.